In the image viewer, if I start the fence (crop) tool and then stop it before drawing anything, my next clicks on the image still draw a rectangle and leave it on the canvas. Stopping the fence should cancel it completely, so later clicks leave no rectangle.

When digitizing is stopped and digitType is -1, the panel calls endDigit(true) and marks selectionEnCours. Nothing else is undone, so the mouse action command set up by the fence stays queued. My guess is that CADRER queues MULTIDATA_CMD or SELECT_CMD and STOP_CADRER does not clear it. Later doClickData and updateDefinitionDigitization calls then act on that stale command and leave a reflet behind. The fix is to dequeue the command right after endDigit(true), but only when mouseActionCmd is MULTIDATA_CMD or SELECT_CMD. Clearing every command unconditionally might drop modes that should survive a stop, so I will check which commands the fence menu actually pushes.

The test builds an ImageFrame with a 200×100 image and records nbReflets(). It triggers CADRER and then STOP_CADRER, clicks at one point, drags, and clicks at a second point. It then asserts that the reflet count is unchanged, which shows the stopped fence leaves nothing on the canvas.